Callers end a pull-to-refresh or pull-to-load-more on KKRefreshLayout through methods named only a() and b(). Nothing in those names says what they do, which makes it easy to call the wrong one. The two end operations should have descriptive, self-explaining public names.

At present KKRefreshLayout ends a refresh through a(). When the state is STATE_REFRESHING or STATE_PULL_DOWN, it tells the header to finish refreshing and returns the content. It ends a load-more through b(). When the state is STATE_LOADING or STATE_PULL_UP, it makes the footer show "no more" and returns the content. The class Javadoc links to both by these letters. Any reader has to open the bodies to tell which is which. RefreshRunnable even needs a comment to say that it calls b(). I am renaming them to finishRefresh() and finishLoadMore() and leaving the bodies and state checks exactly as they are. I am not adding aliases, because keeping a() and b() would leave the confusing names in use.

Since these are public methods, every override and caller has to move with them. VHRefreshLayout overrides both and calls super. RefreshRunnable calls b() in run() and describes it in its Javadoc. KKRefreshLayoutTest calls a() after a refresh. The class-level {@link} references also need updating. I should probably search the rest of the project for other callers, because any I miss will fail to compile. The existing test should keep proving the behaviour: after finishRefresh(), getScrollY() is back to 0.